The app's update checker needs fixing. The download step refers to a scheduler and a progress accessor by unclear names that do not match the RxJava and RxDownload APIs the project uses elsewhere. The local path it computes for the downloaded update also leaves out the separator between folder and file name. The update dialog should download in the background, show real progress, and point at the file actually saved.

In UpdateChecker, the file name is the bean's app_version and the folder is StorageDirs.getDownloadDir() turned into a string. RxDownload receives the name and the folder as separate arguments, so it joins them itself. filePath, however, is plain string concatenation. Unless the directory string ends in a slash, which File.toString() normally does not, the logged path (and probably whatever later looks for the APK) names a file next to the download folder instead of inside it. Building it with File(temp_file, up_file_name).path inserts the separator correctly either way, and I prefer that to appending "/" by hand.

The Rx chain also has two references I can't read: subscribeOn(a.a.j.a_2.b()) and status.c(). The other files being moved to plain APIs show that the intended scheduler is Schedulers.io(), so I import io.reactivex.schedulers.Schedulers and use it. On the progress side, the status object exposes percentNumber, which is what updateProgressDialog.setProgress2 should get. I'm keeping the main-thread observeOn, the dialog show on subscribe and the error toast as they are. The rest of the file and its callers still need a look for similar unclear names. A test should check that filePath equals the folder joined with the version name and that progress updates reach the dialog on the main thread.